Several spots in AppCache assign a value to a throwaway local and then immediately return or store it. One of these locals has a misspelled name, "awDatabse". This clutters the code for no reason. I want these collapsed into direct returns and assignments, with behavior left exactly as it is.

Right now cleanQueryUrl puts the result of replaceFirst("#.*\\Z", "") into cleanedUrl and then returns it. Both getDatabaseFile overrides build a File into the local awDatabse and then copy it into databasePath. None of these locals is used anywhere else. They add noise, and the misspelling makes them look as if they matter. I will return the expression directly and assign straight to databasePath. I will keep the null check on databasePath, the regex, the directory names "webview" and "amazon_webview", and Context.MODE_PRIVATE as they are. I am keeping awData in the second override because it names the parent directory and sits next to the explanatory comment.

This is a cleanup with no change in behavior, in line with similar tidying elsewhere in the codebase. No API changes. Existing tests should pass unchanged. If coverage exists, it should pin three things. First, cleanQueryUrl strips everything from the first "#" onward. Second, getDatabaseFile returns the same cached instance on repeated calls. Third, the amazon variant resolves to amazon_webview under the app's amazon_webview directory.